The track list adapter still imports `AppUtils` from the old `util` package and reads `bean.elapsedTime`. The shared helpers now live under `app.common`, and the track bean's elapsed-time field is now `timeElapsed`, so the adapter no longer compiles. It needs to follow both changes and keep showing each trip's elapsed time exactly as before.

At present `TrackInfoListAdapter` formats distances through `AppUtils.formatDecimal` from `util.AppUtils`. When it binds a trip row, it copies `bean.elapsedTime` into `elapsedText`. The helper classes are being consolidated into `app.common`: the click listener, the share listener and the detail adapter all switch to `app.common.AppUtils`. The bean field is being renamed to `timeElapsed`, which the click listener and the share text now read. This adapter has to follow both moves, or it points at a package and a field that no longer exist.

The fix is a direct swap of the import and the field reference. I don't want any local alias or wrapper, because keeping one naming everywhere is the point of the refactor. `formatDecimal` should keep the same signature under the new package, but I'll check that. A compile of the module, plus a list render confirming that the elapsed and distance text are unchanged, covers it.